The supplier form (WIN_PROVEEDORES_U) always opens blank. Even when it is opened for an existing supplier, that supplier is not shown, so suppliers cannot be edited from it. The form should accept the supplier's GUID when it is opened. With a GUID that matches a record, it should show that supplier's data for modification. Opened with no GUID, or with one that matches nothing, it should start as an empty new supplier whose registration date is today. The customer form should behave the same way.

Right now declarerGlobale calls the parent with no parameters allowed (0, 0) and sets gGuid_Reg to an empty string. init does nothing beyond super.init(). Whatever the caller passes is ignored, and the fields are never filled from the proveedores file. The window cannot tell "edit this supplier" from "new supplier".

I'll let the window take one optional parameter by passing 0, 1 to declarerGlobale. gGuid_Reg gets tWDParams[0] when a parameter is present and an empty string otherwise. In init there are two cases. If the GUID is non-empty (length greater than 0) and the read of proveedores on the guid key succeeds, the record goes into the window's fields. Otherwise I clear gGuid_Reg, reset the proveedores buffer and put today's date in EDT_FECHA_ALTA. Clearing the GUID on the fallback matters: a stale or wrong GUID must not make a later save act as a modification of a record that was never loaded. I'm following the same pattern I'm using for WIN_CLIENTES_U so both forms behave alike. That keeps a single contract for callers rather than, say, positioning the file before opening the window.

Callers such as WIN_PROVEEDORES probably need to pass the selected row's GUID when opening the form, and that still needs a look. The save code should also be checked so it decides between add and modify on gGuid_Reg. A test should pin three cases: opening with a valid GUID fills the fields; opening with no parameter gives blank fields and today's date; opening with an unknown GUID behaves like a new supplier, with gGuid_Reg empty.